Several service methods in the application service catch every exception, print the stack trace and then carry on. Callers then get an empty or meaningless result and cannot tell that the operation failed. The forget-password request in particular gives back no failure response. Also, the background listener thread can die silently on an unexpected runtime error, and its shared floor-plan fields are read across threads without visibility guarantees. Failures should reach callers, and the background loop should keep running.

In three methods, the catch-all block around the writer logic only calls ex.printStackTrace(). The finally block then closes wr and execution falls through, so the caller gets whatever default value was left. I want these failures to reach the caller, so I rethrow the caught exception after printing it. I still need to confirm that each of those methods declares a throws clause that allows the rethrow. Precise rethrow should let the checked types through if the method already throws Exception, but that needs a look. The forget-password method is different: it returns res built by CommonUtil.responseCodeStatus. Rather than throwing there, I set res to a failure code, "0134" with "Request Forget Password Fail", so the client always gets a structured response. I should check that the code doesn't clash with an existing one.

In the inner listener class, remoteFloorPlanGUID and floorPlanJsonContent are written by one thread and read by another. Marking them volatile gives visibility without adding locking. The run loop only catches InterruptedException, so any RuntimeException thrown in the body ends the thread. I add a RuntimeException catch that prints the trace and lets the loop keep going. Tests should check that a failing writer path makes the caller see an exception, that a failed forget-password returns code 0134, and that one runtime error in the loop does not stop later iterations.